Every test that needs the app running repeats the same steps: mark the user as a returning one, launch the welcome screen, wait for the main screen and its tabs, then look up the screen for a tab. These copies across the test classes can drift apart. Starting the app as a returning user, and opening a tab, should each be a single shared step.

In StartApp.start I save "FirstStartApp" as "false" through APP_Sharedpreference, build WelcomeActivity with Robolectric, take the next started MainActivity, and wait until the tab widget has children. ContentTest.tab, MeTest.meTab and CircleJobsTest copy the same launch steps. MeTest also has its own opened() helper so it can keep the ActivityController. I want one helper in AppTest that returns the controller. Tests that only need the activity call get() on it, and MeTest keeps the controller for pausing and resuming. A matching tab(main, index) helper switches to a tab and returns the screen it shows. It probably waits the way the old per-class code did.

StartApp then only calls startApp().get(). Its Robolectric, RuntimeEnvironment, WelcomeActivity and APP_Sharedpreference imports go away. I am also removing its NATIVE @GraphicsMode annotation. The screenshot still needs real drawing, so I need to check whether AppTest now sets that mode for every test. The shared helper has to make sure the tab widget has children before it returns. With that in place, the screenshot and the printed texts should come out the same as before.